The loader code refers to its CompletableFuture collections and variables as "features" throughout: the shared claim set, the per-batch lists, addPlanFeature, addClaimFeature. Completion callbacks also take a parameter named getAccumulator1 that actually holds an add-claim response. The misnaming makes the concurrency code harder to read and review, and a few leftovers add noise, such as an unused array constant and a three-step helper for a one-line wait. I want the naming and the helpers cleaned up so the code reads correctly. Behaviour must not change, including ordering, error logging and progress reporting.

The loader juggles many CompletableFuture instances. There is the plan future in the plan loop and the set of in-flight claim futures in the claim loop, which is also used to wait when a member is already being processed. The batch processors in AddClaims keep a per-batch list and an outer list of connection-opening futures. Every one of these is named with "feature" instead of "future". That is almost certainly a spelling slip, but it spreads into field-like locals, so a reader has to translate each time. The callbacks passed to whenComplete name their first argument getAccumulator1, although the value is an AddClaimResponse, and neither callback uses it. I will call it response.

The fix is purely a rename: features becomes futures, featureList becomes futureList, and addPlanFeature and addClaimFeature become their "Future" forms. I prefer a consistent rename over a partial one. The claim loop's whenComplete handler removes the future from the shared set by name, futures.remove(addClaimFuture), so the set, the add call, the remove call and the final waitAll must all be renamed together or the code won't compile. That at least gives the compiler a chance to catch a missed spot. The lambda captures addClaimFuture, which is effectively final, so renaming does not change capture semantics.

waitAll currently builds an empty typed array, converts the collection into a second variable, and then calls allOf(...).get(). Passing futures.toArray(new CompletableFuture<?>[0]) straight into allOf is equivalent and shorter. The zero-length array idiom still lets toArray size the result itself. I could reuse a shared empty-array constant instead, but allocating a zero-length array per call is trivial here, and inlining keeps the helper self-contained.

AddClaims declares a private static empty CompletableFuture array named t. Inside AddClaims, addProcessors declares its own local t, which shadows the field, so the field appears unused and can go. The claim loop in the outer class also calls futures.toArray(t). That t is not the nested class's field, because an outer static method cannot see a nested class member unqualified. It must be defined elsewhere in the outer scope, and I still need to check it so that removing the field does not break anything. The loop's use of t stays as it is.

In the scenario class, activeTotal and avg are initialized and never read, so they go too. They are dead locals and removing them changes nothing.

Nothing observable should change. Log messages, the order of processing.remove and futures.remove, the progress callback arithmetic, and the exceptionally(throwable -> null) guard around anyOf all stay exactly as they are. There is no behaviour to pin with a new test. The existing build and any loader tests should pass unchanged, and a successful compile is the main check that every renamed reference was updated consistently. One useful check is that waitAll still propagates an ExecutionException when one of the futures fails, just as it did with the old three-step form.